The render loop in run() names its locals after class fields. The local counter shadows the field counter, which step uses. The locals alpha2 and beta2 hold player 1's yaw and pitch but shadow the fields alpha2 and beta2, which are player 2's angles. The second view only works because of a this. qualifier and a long comment explaining the trick. This is easy to misread or break when editing. I want the loop's locals named so that nothing is shadowed, each name plainly says which player's angles it holds, and both views render exactly as they do now.

Today run() declares a local int counter for the garbage-collection cadence. Every frame it increments it, and once it reaches 100 it resets it to zero and calls System.gc(). It then copies player 1's yaw and pitch into locals called alpha2 and beta2. It adds π to that yaw, wrapping it if it goes above 2π, and uses the pair to rotate eng. For player 2 it reads this.alpha2 and this.beta2 into alpha2b and beta2b and applies the same treatment to eng2. After repainting, it undoes both views with the same locals, in reverse order: rotUp with the negated pitch, then rotLeft with the stored yaw, then the translation back.

The code is correct, but it only works because of the shadowing. A plain alpha2 in this method means player 1, while the field alpha2 means player 2. The comments exist to warn about that. If someone removed the this. qualifier, or used alpha2 further down expecting the field, player 2's view would quietly render with player 1's angles. Likewise, the local counter hides the field counter that step relies on. Anyone reading run() could think it drives step's logic.

I'll rename instead of restructuring. framecounter makes the GC cadence obviously local. ralpha and rbeta hold player 1's render angles, and ralpha2 and rbeta2 hold player 2's. With nothing shadowed, player 2's copy can read alpha2 and beta2 without this., because those names now only mean the fields. The explanatory comments about shadowing go away, since the problem they described no longer exists. I could instead rename the fields, but they are probably used in step, process2 and elsewhere. Changing them would spread the edit across the class. Renaming the locals keeps it inside run().

The tricky part is the undo sequence. Each renamed variable has to appear consistently in the forward and the inverse transforms. The yaw local is modified in place (π added, possibly wrapped), and the undo must use that modified value. That is why the undo reads ralpha and not the field. The pitch locals are never modified, so negating them reverses rotUp exactly. If I mix up ralpha with ralpha2, or rbeta with rbeta2, the scene will drift a little every frame, as the remaining comment warns. The comment about the yaw-plus-π wrap stays, since it still applies.

Behaviour should not change at all. The threshold of 100 and System.gc() stay the same. A test that compares both engines' geometry before and after a full frame with no movement would pin this down: both should return to their world coordinates. Running with different angles for the two players would confirm each view uses its own yaw and pitch. I should also check that nothing else in run() still refers to the old local names.